The rest-timer, workout-timer and resume helpers that live outside the train view model can't push view events or update the elapsed-workout text, because the view model keeps those flows private. These helpers need working write access so the screen gets timer events and elapsed time again.

Right now `TrainViewModel` keeps `_workoutIdFlow` and `_viewEvents` private. It exposes only `workoutIdFlow` as a read-only `asStateFlow()`. Many of the extension functions and helper classes in other files (`onRestTimerCancelledCoroutine`, `runWorkoutTimerCoroutine`, `AddSecondsToRestTimerCoroutine`, the init coroutine) live outside the class body, so they can't reach private members. They write through `viewEvents`, `sendViewEvent` or `workoutIdState`, and I still need to confirm whether those names resolve to anything writable.

I could add forwarding methods on the view model, but that adds a layer for every event type. Marking the two backing flows `internal` is smaller, and writes stay limited to the module. I'll leave `_countdownFlow` and `_tooltipState` private, although two helpers assign `tooltipState.value`. Each helper then writes to `_viewEvents` and `_workoutIdFlow` directly.

One thing to keep in mind is that `_viewEvents` is a plain `MutableSharedFlow` with no replay. An event emitted while nothing is collecting is lost. A test should collect `_viewEvents` and check that cancelling the rest timer yields Pending, adding seconds yields Failure, and a timer tick updates `workoutIdFlow` with the formatted elapsed time.